The Google Ads adapter no longer lines up with the shared adapter base class and helper utilities. It calls consent, vendor, timeout, AdChoices, badge and logging helpers by names the shared code does not use. It also reads its parameters and stores the banner height under fields the base class does not provide. The adapter should build and behave as before: the same consent and non-personalized-ads handling, sizing, AdChoices placement and "Verify your ids" logging. It should also use the same shared vocabulary as the other network adapters, so one naming scheme covers every adapter.

Right now the adapter's constructor reads unitId, contentUrl and forceSize from adParams. It checks ConsentUtils.getConsent and then AdUtils.isVendorAllowed to decide useNpa. The banner and infeed paths store a height in adHeight, and each load path starts its timer with startTimeOut. The native path stores and reads the AdChoices position through setAdChoicesPosition and getAdChoicesPosition and formats the badge with AdUtils.convertBadge. The id check logs through AdLogger.logError with logTag. None of these match what the base class and helpers expose. The adapter is out of step with the shared code, not wrong in its logic.

The cause is a naming mismatch between the shared layer and this adapter. The other adapters are being moved the same way in this round. InterstitialBannerController goes from startTimer to startTimeout, and AdUtils.toInt becomes AdUtils.parseInt. AppLovin moves from AdConfigStore.get to mParameters.get, from AdUtils.hasConsent to isVendorEnabled, and from logWarning to warn. PerfAdapter goes from mHeight to bannerHeight and from mAdType to adType. Several adapters converge on AdUtils.formatBadge and AdLogger with TAG. So the target names are mParameters, bannerHeight, startTimeout, setAdChoicePosition and getAdChoicePosition, ConsentUtils.getConsentString, AdUtils.isVendorEnabled, AdUtils.formatBadge and AdLogger.error with TAG.

I could add private aliases inside this adapter that forward the old names to the new ones. That would keep old names alive in one place only and work against the goal of a single vocabulary. Calling the shared names directly is simpler, and it matches what the other adapters are doing.

Behaviour has to stay identical, so I'm keeping every condition as it is. useNpa is still computed only when no consent string is stored, and it still stays false otherwise. buildAdRequest still adds the npa=1 AdMob network extra only when the stored consent is null and useNpa is true. The custom frame is still used only when both its width and height are non-zero. In the infeed path the height must still be assigned before loadAd, because AdMobInfeedListener reads it on load. It now reads bannerHeight, so that listener probably needs the same rename and still needs a look. The AdChoices mapping keeps 1 as top-left, 2 as bottom-right, 3 as bottom-left and anything else as top-right. Only a non-null preference updates the stored position. I still need to confirm that getConsentString returns null in exactly the cases getConsent did. Otherwise the npa decision would quietly shift.

Other pieces have to move with this. BannerListenerAdapter, AdMobInfeedListener and any other listener classes that touch adHeight or the old base-class names probably need updating. The base class must actually define bannerHeight, startTimeout, mParameters, TAG and the AdChoice accessors. ConsentUtils and AdUtils must carry the new helper names. I'll search the whole project for lingering references to the old names so nothing is left calling them.

For tests, compiling against the updated base class is the first gate. Beyond that, I want a test that builds a request with no stored consent and the vendor not enabled, and asserts the npa=1 extra is present. A second one with a stored consent string should assert the extra is absent. Another should show that a forceSize of width and height 300 and 250 drives both the AdSize and bannerHeight, while a zero side falls back to pickAdSize. The AdChoices switch should map each stored value to the right placement. Finally, missing ids should still log "Verify your ids" and return false.